Two problems in the app launcher's screenshot and argument handling. First, the saved screenshot does not match what the device shows when the app is in its night mode. On the device, each window is drawn through its view's layer paint, which carries the app's night-mode colour filter, but the captured PNG comes out unfiltered for both the root window and any showing dialogs. Second, parsing a `--NAME=VALUE` switch from start.args swallows everything up to the next switch when the value is unquoted. An unquoted value should be a single word, and a value that needs spaces should be quoted.

The screenshot code builds an ARGB_8888 bitmap the size of the root view and calls root.draw on a Canvas over it. For each showing dialog, it translates a fresh Canvas so the dialog's decor view sits centred and calls draw on that. View.draw paints the view's content but does not apply the view's own layer paint. That paint is applied when the view is composited as a layer. The app's night mode probably works by setting a layer paint with a colour filter on the window's view, so the capture skips exactly the filter the user sees.

My fix is to wrap each window draw in canvas.saveLayer(null, paint) and canvas.restore(), passing the view's layer paint, so the filter is applied when the layer is composited onto the bitmap. I put this in a small helper used for both the root and the dialogs, so the two paths can't drift apart. View exposes no public getter for its layer paint, so I read the private mLayerPaint field through reflection. The method that takes the screenshot must already allow or declare ReflectiveOperationException, and I need to check that. When no filter is set the field is probably null, and saveLayer with a null paint simply composites unchanged, so normal mode output stays as before.

For the arguments, the current regex's unquoted branch is a lazy match up to a lookahead for whitespace followed by `--`, or for the end of the string. That lets `--a=foo bar --b=x` yield "foo bar", and stray trailing words leak into the value. I'll change the unquoted branch to \S*, leave the double- and single-quoted branches as they are, and drop the lookahead. I'll update the doc comment to say an unquoted value is one word and a quoted value may hold spaces.

Tests should check that a night-mode screenshot shows the filtered colours for both the root and a dialog, and that a normal screenshot is unchanged. For the arguments they should check `--x=foo bar` gives "foo", `--x="foo bar"` and `--x='foo bar'` give "foo bar", and an empty `--x=` gives an empty value.